The stall helper's calls into the sync stall policy probably no longer compile. The named arguments do not appear to match the parameter names the policy functions declare, and the history index idle check seems to be a property that the helper calls like a function. The helper should build again and pass the same values it passes now, so stall detection keeps working.

The helper passes named arguments to SyncStallPolicy.shouldResetSamplingNoIngest: samplingSessionExpected, expectedRaw, lastSamplingCommandUtcMs, nowUtcMs and stallMs. The larger snapshot call passes samplingPhaseComplete, samplingHasStaleRows, and historyIndexIdle built from session.history.isIndexDispatchIdle(). The policy parameters look like they are now named sessionExpected, nowMs, samplingFullySynced and samplingStaleAccepted, and isIndexDispatchIdle is probably a property. That is what breaks the build. I confirm each name against the declarations before I touch anything. The session manager's calls to the D5, C5 debounce, D2 response and preconnect policies have the same kind of name drift. There, indexTimersEnabled turns into a setter call, so those call sites change together with this one.

I rename the arguments at the call site and do not rename the policy parameters back. The policy names are probably shared by other callers and by the policy tests. Only the names change, and the isIndexDispatchIdle call becomes a property read. Every other value expression stays the same: the same session fields, System.currentTimeMillis(), and the isFullySynced and hasStaleAcceptedRows calls on latestRawSize. A test should check that shouldResetSamplingNoIngest and the snapshot evaluation still give the same decisions for fixed inputs. The test should pass the time in explicitly, not use the wall clock.